Products that still contribute to the `syviliaLicense` extension point with the older `SyviliaLicenseFeature` type are silently ignored by the license management UI. Only contributions of the newer `AbstractLicenseFeature` type are collected. Anything else that the extension point creates is dropped without a trace. Existing products that have not migrated yet therefore do not show up to the UI code that needs them. The UI should keep recognising those older contributions and make them available alongside the newer ones, so that migration can happen gradually without breaking installed products.

When `loadSyviliaLicenseExtensions` runs today, it walks the configuration elements of the extension point and calls `createExecutableExtension` with `EXTENSION_ID`. It keeps the result only if it is an `AbstractLicenseFeature`. An object of the older `SyviliaLicenseFeature` type is created successfully and then thrown away. No log entry is written, because the catch only handles a `Throwable` from creation. That is why older products vanish.

I don't want to force the older objects into the `licenseExtensions` list. Its element type is `AbstractLicenseFeature`, and callers of `getLicenseFeatures` depend on that API. Instead I'll keep a second list, `syviliaLicenseExtensions`, filled in the same loop through an `else if` branch. A separate accessor will return it as an unmodifiable list, the same way the existing getter does. Both lists are created at the top of the load method, before the registry null check. So when there is no extension registry, both getters return empty lists rather than null. Each getter lazily triggers the shared load when its own field is null. After either getter has run, both lists exist and the load does not repeat. Because the check is an `else if`, an object that is both kinds lands only in the newer list. I think that is the right priority, but I'll check how the two types relate.

The activator also has to follow changes around it. `NotificationService` now lives in `com.syvilia.licmgmt.ui.notification` rather than the `popup` subpackage, so the import moves. The listener registration on `LicenseService` now goes through `registerForEvents` instead of `addEventListener`. That probably reflects a rename in the core bundle, and I still need to confirm it takes a `LicenseNotifications` as before. Other UI classes are moving from the `Eclipse`-prefixed service names to `ILicenseService` and `LicenseService`, so everything should compile against the same core API.

A test should register one contribution of each type and assert three things. Each contribution appears in exactly one of the two lists. Both lists reject modification. Calling either getter first fills both lists. With no registry, both getters should return empty lists.